The home tab's row callback interface uses method names that have nothing to do with what the rows actually report. A tag tap arrives as onCountUpdated(count, total), opening a post as onPostCreated, sharing as onTitleSet, playing a video as onNameChanged, a vote as onToggle, and posting a comment as onShareData. The interface doc also describes "player and overlay control events". Anyone reading the social feed row or the fragment has to trace every call to learn what it means. Each callback and its parameters should be named for the user action it reports, with no change in behaviour.

The social feed view holder forwards its taps to playerLiteListener, a PlayerListener. Every name on that path is misleading. Tapping one of the three root tags calls onCountUpdated with the tag's type and id, yet the parameters are declared as a count and a total. Tapping the title, image or body of a row calls onPostCreated with a boxed flag that is true for "News" objects, along with the mobile webview URL or link, the post id and false. The share button calls onTitleSet with the share URL. Video taps call onNameChanged with a direct URL or the first media video. Focusing the comment box calls onBack. Submitting a comment calls onShareData, and the like button calls onToggle with the news id and an up/down boolean.

These names do not come from the feed's domain. They read like a generic player or form API, and the interface comment backs up that wrong reading. The problem is readability only. The calls already work, so every fix I make has to leave the arguments and their order exactly as they are.

My plan is a plain rename on the interface and everywhere it is used, each method named for its action. Tag taps become onTagClick(tagType, tagId). Post opening becomes onPostClick(openWebUrl, webUrl, newsId, fromTrendingStory). The rest follow: onShareClick, onPlayVideo, onCommentFocused, onPostComment and onVote(newsId, upvote). The review-card callbacks and the series reveal and more-matches callbacks get renamed in the same pass. I considered adding new, well-named methods beside the old ones and deprecating the old ones, but that leaves two names for each event. The main implementer, HomeTabV2Fragment, would have to forward between them. Splitting the interface into one listener per view holder is also possible, but it changes the structure and not just the wording. Keeping the PlayerListener type name and changing only its members and doc keeps the change mechanical. I update the interface comment so it says these are row events of the home tab list, handled by HomeTabV2Fragment.

The edge cases are all about keeping behaviour. The boxed Boolean on the post callback stays, and its doc note about possible null moves to the new flag name. In the "News" branches the flag stays true and the webview URL still goes through. Other objects still get false, null, the id and false. The link-based rows still pass the data link. In the logged-out branch of the like handler, the vote call still passes true. Video handling keeps its guards on extra context and non-empty URLs. The comment submission still sends "news", a null session, a null bitmap and the adapter position.

This also touches other files. HomeTabV2Fragment has to rename its overrides, and the onPlayVideo parameter name changes from name to videoUrl. LatestNewsViewHolder, TrendingStoriesViewHolder and SeriesAdapter call the renamed post, reveal and more-matches methods. Other implementers or callers of PlayerListener probably exist elsewhere in the project and still need a look, because the compiler only catches the ones that no longer build.

A test should check that the mapping did not shift. With a mocked listener, it should confirm that a tap on the first root tag reports that tag's type and id in that order. A "News" row should report a true flag with its webview URL, and any other object type should report false with a null URL. The share button should pass the share URL, and the like handler should report the news id with true, then false, on successive toggles while logged in.